The info window adapter for map markers casts the result of DataBindingUtil.inflate to CustomMarkerInfoBinding and DockMarkerInfoBinding explicitly. The casts add noise, and an IDE or lint can flag them as redundant. This is a small cleanup, so the inflate calls should read cleanly with no change in behaviour for the vessel and dock info windows.

In the adapter, the data tag is checked against VesselInfo and Stop. Each branch inflates its own layout through DataBindingUtil.inflate and casts the result to the matching binding class, CustomMarkerInfoBinding or DockMarkerInfoBinding. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so the compiler infers the type from the variable being assigned. That makes both casts redundant. They compile to the same code, and their only effect is the visual clutter and any redundant-cast warning. The fix is to drop the casts and keep each call and its assignment as it is.

I'm not touching anything else nearby. The default vdb inflation of R.layout.custom_marker_info runs before the checks and stays as it is, and so does the casting of data to VesselInfo and Stop. That cast is not redundant, because data is a generic type. The null checks on vehicle and dockStop come after the cast and look odd, but they are outside the scope of this cleanup. Nothing at runtime changes, so no new test is needed. The project should still build, and the vessel and dock info windows should show the same text as before.